Two methods in BatteryEstimator use local variable names that tell a reader nothing. In getBatteryCapacity, the variable holding the reflected PowerProfile instance is called mPowerProfile_, which looks like a member field but is a local. In scaleDownByTen, the working value is called ytmDistance, which has nothing to do with dividing a current by ten. Please give both clear, accurate local names so the code is easier to read. Behaviour must stay exactly the same.

getBatteryCapacity reflectively builds a com.android.internal.os.PowerProfile with the context and calls getAveragePower with "battery.capacity". It rounds the result through a "#.#" DecimalFormat with US symbols and returns 0.0 when anything throws. The local that holds that instance is named mPowerProfile_. The m prefix and the trailing underscore make it read like a field, and it is not one. scaleDownByTen divides its argument by 10.0, rounds through the same format, and falls back to 0.0 on an exception. Besides the DecimalFormat, its only local is ytmDistance. That name is unclear to me and does not describe a scaled current. I'll rename them to powerProfile and scaledValue.

I'm only touching identifiers. The method signatures, the class-name string, the format pattern, the locale, and the 0.0 fallbacks all stay as they are. I'm not restructuring the code, for example by folding the assign-then-overwrite in scaleDownByTen into a single expression, because that would mix behaviour-neutral cleanup with logic edits. Both names are method-local, so no callers are affected. I still need to check that neither new name shadows a field of the same name in the class, especially powerProfile. A test, if I add one, only needs to confirm that scaleDownByTen still returns one-decimal results, for example 21.0 for 210.0. The capacity path depends on the platform and is probably not unit-testable.